AppHelper still routes simple string joining through ObjectUtils helpers and calls an Intrinsics class using short, unclear method names. That makes the code hard to read. It should use plain string concatenation and the standard Kotlin runtime Intrinsics checks by their descriptive names, with identical behavior.

Right now AppHelper builds its query URL with ObjectUtils.concat(url, queryString) when a query is already present, after prefixing "&" where needed. Otherwise it uses ObjectUtils.concatThree(url, "?", queryString). The toString branch that returns the builder text guards it with Intrinsics.d(description, "sb.toString()"), and that Intrinsics is imported from app.runtime. Nobody reading this can tell what concatThree or d actually do without jumping elsewhere. The plain Java forms url + queryString and url + "?" + queryString state the intent directly. My assumption is that the helpers did nothing beyond joining, so behavior should not change. That includes a null url, which Java concatenation renders as "null". I should confirm that against ObjectUtils before relying on it.

For the null check I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. Sibling classes such as StrValue, DatabaseAppsTable and BufferUtilKt get the same treatment in parallel, covering their areEqual and checkNotNullParameter uses too. I'm not reimplementing the checks inline. Using the standard names keeps the failure behavior the same and stays consistent across files. Once the ObjectUtils import is gone from AppHelper, I still need to check whether app.ads2.ObjectUtils and app.runtime.Intrinsics have any other callers. A test should pin down the URL output in both the with-query and without-query branches, plus the exact toString text.